When a fake call is set and another is set before the first one fires, the call that arrives still shows the first caller's details. It should show the caller most recently chosen, so the latest call replaces the earlier one.

SetTimeActivity schedules the call with AlarmManager using a broadcast PendingIntent with the fixed request code 234324243 and flags 0. Android matches PendingIntents on request code and the intent's filter, not its extras. So the second request returns the existing PendingIntent with its old extras ("name", "position", "videoPath", and so on). AlarmManager then replaces the alarm's time, but the intent that fires still carries the first caller. SetSchedualTimeActivity builds its broadcasts the same way in two places and has the same problem.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single shared request code, so only one pending call exists. The extras are refreshed on each set. I'd rather not cancel and recreate the PendingIntent or vary the request code, because varying it would leave several alarms queued. In FakeCallTest, after the existing 25-second case, I'll set a second call with the name "Omar". The test should assert that exactly one alarm is scheduled and that its saved intent's "name" is "Omar".